In the eServices screen, a page whose address has its own query string loses part of that address when it opens through the portal login, so the wrong page loads. Also, when loading fails, the wait dialog stays on screen. The whole page should open, and a failure should clear the dialog.

EServiceActivity builds its authenticated URL as the server plus "c/portal/login?redirect=" plus mOriginalUrl, with the original URL appended raw. If mOriginalUrl has its own "?tab=…&sort=…", the portal reads everything after the first "&" as separate parameters of the login request. The redirect then carries only a truncated target. I'll wrap it with Uri.encode(mOriginalUrl, "/"). That turns "?", "&", "=" and ":" into escapes, so the whole target travels as one redirect value, and "/" stays readable. I don't want hand-escaping of only "&", because "=" and "#" break the parameter in the same way. The sibling activities (AnnoumentActivity, MyWebViewActivity, PolicyHubActivity) are getting the same encoding, so the screens stay consistent.

Separately, error() in this activity only logs. The wait dialog shown during load is never dismissed on failure, so I'll call dismissWait() there. A test should open a target with its own query in this screen and check that the redirect query parameter parses back to exactly that target. A second test should trigger a load error and check that the latest dialog is no longer showing.